Film presets need to shape the halation bloom directly. Today they cannot. The bloom's threshold level, its blur strength and its composite pass are all private to HalationEffect, and the only public route is setParams, which ties threshold and blur together to a single spread and intensity. Presets should be able to set each of these values on its own.

Right now HalationEffect works out threshold as a 0–1 spread scaled by -0.33 plus 0.95, and blurStrength as intensity times 3.6. Both are private fields. setThresholdLevel is private too. It stores the level and converts it from sRGB to linear to find the shoulder bounds. compositePass, the BloomShader that blends the bloom over the source, is also private. A preset that wants a particular threshold with a different blur, or its own composite intensity, has no way in. The new shared preset helpers already include an extension that sets a BloomShader's intensity, so presets will need to reach compositePass.

The smallest fix is to open up what already exists rather than add a second parameter mapping. I will make setThresholdLevel and compositePass public, and add setBlurStrength, which only stores the value. drawFrame probably already notices changes through lastThreshold and the other last-seen values, but I should check that a new blur strength is actually picked up without calling reapply. Callers need to know that setThresholdLevel does not clamp: a level above 0.82 gives an upper bound above 1. A test should check that a directly set threshold yields the same linear bounds that setParams would give for the equivalent spread.